Syncing health history from the watch is broken. When the watch reports which histories it has (step, sleep, heart rate, blood pressure, blood oxygen), the app answers with battery, device-status and similar queries instead of asking for those histories. The per-package acknowledgements go out as user-info or device-info replies, so the watch is never told the right package arrived. The 0x74 acknowledgement during QR code sync also goes to the wrong handler. Each history flag should request its own history, each history packet should get the reply the watch expects, and QR sync should progress on the watch's acknowledgement.

When the watch announces its pending histories, DataService checks five flags. The comment states the order: step, sleep, heart rate, blood pressure and oxygen. Right now a non-"0" first flag calls queryBattery, the second queryDeviceStatus, the third queryHeartRate, the fourth querySleepData and the fifth queryStepCount. Only the third is even close, and none of them asks for a history. The history handlers have the same fault. The step history branch acknowledges with replyUserInfo, case "13" with replyDeviceInfo, and cases "14", "51" and "52" with replyHeartRate, replySleepData and replyStepCount. The watch gets answers to questions it never asked. It probably never sends the histories, or it stalls waiting for an acknowledgement. Meanwhile HealthSync's pending count goes up and may never come back down.

The fix is to call the command that matches each flag and each history type. The flags map to requestStepDetails, requestSleepDetails, requestHeartRateDetails, requestBloodPressureDetails and requestBloodOxygenDetails. The acknowledgements map to replyStepHistory, replySleepHistory, replyHeartRateHistory, replyBloodPressureHistory and replyBloodOxygenHistory. Only this file is touched, so PedometerCommands and QrSyncManager must already have these methods. I still need to check that each one builds the opcode and payload the protocol expects. The step and sleep replies still take currentPackage and totalPackage. One alternative is to change what the old methods send so the call sites stay as they are. I reject it: queryBattery and the others have real meanings, other callers probably use them for that, and a method that sends something its name does not describe would be worse than the bug.

I keep the HealthSync bookkeeping as it is. Only step, sleep and heart rate call incrementPendingAck; blood pressure and oxygen do not, just as the comment says. Each history case still calls onHeartAck before it replies. The step and sleep branches still acknowledge every package, including the last, after any flush. The platformCode logging after the flags also stays the same. The order of requests keeps following the flag order.

For descId 0x74, the QR sync path calls QrSyncManager.onPacketReceived. The byte is the watch's acknowledgement, so it belongs in onDeviceAck. I should check what onPacketReceived is meant for. If it tracks incoming data, calling it on an acknowledgement is probably why the next QR packet never gets sent. The 0x71 contact branch already sends its acknowledgement to ContactSync.onContactAck, and this brings QR in line with it.

A test should mock PedometerCommands, HealthSync and QrSyncManager and feed in the watch's messages. For each combination of the five flags, it should check that only the matching request methods are called, in order. It should also check that incrementPendingAck runs exactly once per non-"0" step, sleep or heart flag. For each history type, it should check that the matching reply goes out, with the package numbers passed through for step and sleep, including the last package. A 0x74 message should call onDeviceAck and not onPacketReceived.